The helper that stores and reads the upload image host addresses opens its shared preferences store with a bare integer literal, 0, as the mode. That works, but a reader has to know that 0 means private, app-only storage, and the same magic number is repeated in every getter and setter. I want every access to this preferences store to state its mode by the platform's named constant. Behaviour must stay exactly the same: same store name, same keys, same defaults, same synchronous writes. The point is readability, and making it clear that the store stays private to the app.

Every host getter and setter in OssUrlHelper follows one pattern. If the passed context is null, it falls back to AppMaster.getInstance().getAppContext(). It then calls getSharedPreferences("shared_app_upload_lygou_oss", 0) and either reads a key or writes one through an Editor and commit(). The keys cover comment, feed, head, head-other, IM and exp pic hosts. The second argument is always the literal 0. On Android that value is what the Context.MODE_PRIVATE constant stands for, so the code already behaves as intended. It just doesn't say so.

The fix is to pass Context.MODE_PRIVATE in place of 0 at every call site that opens this store. Context is already used as a parameter type in these methods, so it is probably already imported. Even so, I'll confirm that the file compiles with the qualified constant.

I considered pulling the store name and mode into one private helper that returns the SharedPreferences. The repetition in the file invites that. It would touch more lines and change the structure of each method, though, and the request is narrow: make the mode explicit without changing anything else. Swapping the literal for the named constant keeps each method's shape, including the null-context fallback, and it is easy to review.

Nothing about behaviour should move. The store name, key strings, trim() calls and commit() usage all stay put, and so do the defaults. The getters still default to DefaultHosts.headPicHost, including the head-other getter whose comment notes it falls back to headPicHost rather than otherHostDefault. I'm not changing that fallback here. Files already written with mode 0 are read back the same way, because the value is identical, so existing installs keep their stored hosts. The comment about commit() writing synchronously stays accurate. I also need to search the file for any other call that opens this store with 0 and update it, so no spot is left using the bare literal.

A test can be small. For each setter, write a host string with leading and trailing whitespace. Then read it back through the corresponding getter, or directly from the store opened with MODE_PRIVATE, and check that the trimmed value is returned. Another case should cover an empty store: the head and head-other getters return DefaultHosts.headPicHost trimmed. It is also worth a case where values are seeded into the store opened with mode 0 and read through the updated getters. That pins down that the change has no effect on data already on devices.